The shared string-formatting helper on `Utils` has a generic name that says little about what it does, and the number-parsing helper is named just as vaguely. Give both clearer names and move every caller over, so reading call sites is easier and the rendered text stays the same.

Here the charm value label is built by passing the `charm_value_num` resource string and `giftRankInfo.score` to `Utils.format`. The same pattern, a resource string fetched through `HSingApplication.getStringRes` plus one or more arguments, appears across many Java and Kotlin adapters, dialogs and views. A bare `format` on a catch-all `Utils` class is probably easy to confuse with other formatting helpers, such as the thousands rule for prices mentioned near one call site. So I am renaming it to `formatString`. For the same reason, `Utils.toDouble` becomes `parseDoubleSafe`, which only the VIP discount label uses among these callers.

This is a pure rename. I keep the argument order and varargs shape, so no call site needs anything but the new name. The Kotlin callers pass a single argument (`score`, or the masked or real uid), so the varargs still have to resolve there. Leaving the old name as a deprecated alias would ease migration, but it would keep the ambiguity alive, so I am moving every caller, including ones in files not listed here. Any remaining references still need a project-wide search. A test should pin down that a known resource plus arguments, such as the charm value or the `off` discount percentage, renders exactly as before.